The database path is hard-coded to "/data/data/<package>/databases/" in general and in several activities. That path is wrong wherever the app's data directory lives somewhere else, such as under secondary users, some test environments like Robolectric, or devices with relocated storage. When that happens the copied Htet.sqlite cannot be found. The path should follow the app's real data directory.

Right now general's constructor builds DB_PATH by joining "/data/data/", context.getPackageName() and "/databases/". delete() builds the same string again before it calls deleteDatabase on it. The activities chapter, onlinechapter, onlinecategary, onlinesubject, Choosetest and listview each build the string by hand in the same way. This assumes the data directory always sits under /data/data. That is not true for other users on the device or under a test runtime, so createdatabase and the raw openDatabase calls would point at a folder that does not exist.

I'll take the base from getApplicationInfo().dataDir and keep the "/databases/" suffix and the name Htet.sqlite. Then the files land in the same place the framework uses for SQLiteOpenHelper. I could use getDatabasePath(DB_NAME) instead, but that would change how DB_PATH and DB_NAME are joined at every call site. Swapping only the prefix keeps each edit small. Every place that builds the path needs the same change, or the screens would disagree about where the file is. A test should copy the database, load the question bank, and then open Htet.sqlite by dataDir to check that rows exist.